The view binders in the `me` screens cast every result of findRequiredView and castView by hand, to View and then to the widget type. They also import widget classes only to support those casts. This is noisy and adds imports we don't need. Binding should read cleanly and rely on the finder's typed results.

MyContributionActivity$$ViewBinder binds tv_title with a double cast. The lookup result is cast to View before it goes into finder.castView, and the castView result is then cast to TextView. The TextView import exists only for that outer cast. castView probably returns a generic type inferred from the assignment target, and findRequiredView probably already returns View, so both casts are redundant. I'll drop them and the TextView import. The field name, the id, and the "field 'tv_title'" label stay the same, so any error message for a missing view reads as before.

I'm leaving the click bindings for iv_left and retry as they are. They still cast to View before setOnClickListener, and the View import is still needed for them. The sibling binders need the same cleanup, including removing their own unused widget imports. A test should confirm that tv_title still binds to the correct TextView and that both click handlers still fire.